Our Robolectric UI tests press list rows and buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass even when a user could not actually tap the control. Row and button presses in these tests should act like real taps, so the tests catch that kind of breakage.

In the cart test, the delete icon (row_so_cart_iv_delete) on the first row and the quantity button (row_so_cart_btn_qua) on the second are pressed with performClick. That only calls the click listener. It does not check that the view is shown, enabled, laid out or able to receive a touch, so a hidden or covered control would still "work" in the test. I want these presses to go through the shared Screens helper's tap, which the lists here already pass through via Screens.laidOut. The same swap belongs in the other screen tests that press RecyclerView rows or checkboxes, since they all have the same gap.

Presses on popup buttons such as act_mpin_success_btn_login and btn_apply stay as they are for now. The asserts stay the same, so a test pins down that a real tap on the row still opens the popup and updates the total or the part name. One thing to watch for: if a tap binds the list again, a held reference to a row can go stale. The stepper test in the cart-submit screen hits this and has to look the row up again before each tap. In this file each row is tapped once, which probably avoids the problem.